The plan tests are brittle and leave gaps. Choosing the repayment channel depends on its row position and on at least three channels being listed. The test that replaces a plan leaves the detail screen through a synthesized key event, not the back button a user taps. The popup lookup uses a deprecated Robolectric entry point, and the slow-click helper may not really get past the app's one-second double-tap guard. Nothing checks that a replaced plan still shows when its detail is reopened, or how an expired plan behaves. The tests should act as a user would and cover both cases.

Today the channel helper waits until the channel RecyclerView has at least three items and then clicks row 1. That is a guess that the channel I want sits second in the list. If the backend's channel list changes order or gets shorter, the test picks the wrong channel or waits forever. The adapter is a BaseQuickAdapter of BindStatusDataList.ChannelListBean, so I can wait for any items and then click the row whose getChannel() equals "2". That ties the test to the channel's identity, not its position. The edge case is that no row matches. Then nothing is clicked and the following follow() fails, which is an acceptable way to surface it.

The slow-click helper idles the main looper by 1100 ms to get past the double-tap guard. I think the guard compares wall-clock time, not looper time, so idling the looper probably does nothing for it. I'll switch to Thread.sleep(1100), which adds InterruptedException to the signature, and fix the comment to say wall-clock. The first click on btn_next in the generate test is a plain click. It probably lands inside the guard window left by the channel click, so the "还款金额输入有误" toast never appears. It should go through clickLater as well. With the looper idle gone, the ShadowLooper and TimeUnit imports can go.

In the replace-plan test, detail.onKeyDown with a synthetic back KeyEvent skips the screen's own back button. Clicking R.id.btnBack tests what users do. I still feed the result into the plan screen with receiveResult as before. I also want to confirm that the swapped plan is what the app now holds, not just what the detail screen displayed once. So I click btn_plan_detail again, follow to a fresh PlanDetailActivity, and compare its first repayment money with swapped. Reading the first tv_money out of a ListView adapter happens twice, so it becomes a small helper. The popup lookup through ShadowApplication.getInstance() also appears twice. It moves to a helper built on shadowOf(RuntimeEnvironment.getApplication()), which drops the deprecated call.

The status check currently collects every visible child's tv_status into a list and callers take index 0. Both callers only care about the single plan. Returning the first row's status directly is simpler, and it avoids depending on how many children the RecyclerView has laid out. The ArrayList import then goes away.

For expired plans, I create a plan on a ready card and set BackendServer.clockSkew to three days' worth of seconds so the backend treats the plan as past due. Then I open the plan list. The row should read "已过期". The replace button on the detail screen is still visible, but tapping it must start no activity, so I assert that getNextStartedActivity is null. A long click on the row, confirmed through the dialog, should show "删除成功", and the list should end up showing its empty-data view. I need to check that the test teardown resets clockSkew. Otherwise the skew would leak into other tests.

The tests should pin down several things. The channel is chosen by its id. The amount-error toast appears once the double-tap guard has passed. A replaced plan persists across reopening its detail. An expired plan is labelled as such, cannot be executed, and can still be deleted. The status after payment is "执行中".